The Mongo-backed trace DAO is not built from the application context with its parameter DAO, so the Mongo DAOs cannot be exercised against the example context. It should be created from the Mongo settings stored in the general parameters, so that saving and counting accesses can be tested.

The TrazasDaoMongoDB constructor takes a GenParamDao and builds everything from it. It reads the front URL from MONGO_DATABASE_URL_FRONT into a DBAddress and parses MAX_CONNECTIONS_MONGO into the MongoClientOptions. Nothing marks that constructor for injection, so Spring has no explicit instruction to use it. Depending on the Spring version and any other constructors, the bean is probably either never created properly or fails when the context starts. I will mark the constructor with @Autowired. That is lighter than declaring constructor-args or a factory method elsewhere, and it fits the annotation-driven style the file already uses with @Qualifier.

Integer.parseInt throws NumberFormatException if a numeric parameter is missing or not a number. The example context therefore has to seed every value this DAO and its siblings read. That means the URL, the maximum connections, the timeout, and also the front database name, which it does not set yet.

A test should get the mongoDaoDB bean from the shared context and save several accesses. It should then check that getNumeroAccesos returns the right count per office for today, and that an access without a session is not stored.